The update download helper pretends to report progress, but the whole package is already in memory before any percentage appears. The write loop then posts a burst of percentages to the UI while writing bytes to disk, which says nothing about the network transfer. The extra directory checks, cleanup block and installer-launch guard make this short path hard to read. I want the download step simplified: fetch the bytes, write the file, show the user the download is complete, then start the installer. Separately, the two dialog classes build a sized dialog the same way, and that duplication should go.

Right now `download` takes the URL, target file, a main-thread `Handler` and the progress `TextView`. It calls `HttpConnection.getHttpConnection().doHttpRequest(0, url, null)`, which returns the full body as a `byte[]`. Only after that does it create the parent directory, open a `FileOutputStream`, and write in chunks of up to 8192 bytes, posting "已下载 N%" each time the percentage changes. So all the waiting happens inside `doHttpRequest`, with no feedback. The percentages that follow only measure a local disk write and finish almost at once. That is why the progress looks misleading.

Since the data is already a single array, I plan to drop the chunk loop and the handler/view parameters. `download(url, apk)` will create the parent directories, write the array in one call and close the stream. The caller in the background `Runnable` keeps its result as a `final boolean ok`. On success it shows "已下载 100%" on the main thread just before dismissing the dialog and calling `install`. The failure branch that re-enables `confirm` stays the same. I considered keeping per-chunk posts, but they would still say nothing about the transfer. Real progress would need a streaming API from `HttpConnection`, and that is a bigger change than this one. `install` will call `startActivity` directly, so the `ActivityNotFoundException` import goes.

Making the code shorter weakens a few edge cases, and I need to look at them. The result of `mkdirs()` is no longer checked, and `getParentFile()` could in principle be null. If `write` throws, the stream is not closed, because there is no longer a finally block. Without the catch around `startActivity`, a device with no package installer will throw to the caller instead of logging. These probably deserve a follow-up rather than being treated as intended behaviour.

The dialog duplication is a separate cleanup. `PopDialog.dialog` and `BelvaTiaWaitingDialog.Show` both create a `Dialog` with a style, set content and cancelable, and apply width/height only when both are positive. I'll move that into one package-level factory in `PopDialog` taking a `View`. `BelvaTiaWaitingDialog` then inflates its layout with `LayoutInflater` and swaps its `WindowManager` import accordingly. Tests should check three things. A successful download writes exactly the fetched bytes to the target file and returns true. An `IOException` returns false and leaves the confirm button enabled. Both dialog entry points still size the window only when both dimensions are positive.